The filter bar's resource, level, type and status boxes each carry their own copy of the same selection handling, and the date box repeats the "No account passes the filter" message. Any fix to that behaviour has to be made in several places. One shared behaviour is wanted so that all the boxes stay consistent, with nothing a user sees changing.

Today `ResourceChangeListener`, `LevelChangeListener`, `TypeChangeListener` and `StatusChangeListener` each extend `AbstractAction` with a near-identical `actionPerformed`. Each one returns early when events are suppressed, the item is null or there is no viewer. Otherwise it calls `accessUpdateFilter` with its field, passing null for the "any" entry, and then sets the status text from `accessBlocked`. They differ only in the field, the "any" string and how an entry becomes conditions. Level, type and status call `FilterCondition.of` with hard-coded indexes 5, 3 and 2. Resource goes through `accessParseFilter` so that labels work.

I will move this into one base class that holds the bar, the field and the "any" string, with an overridable `conditions(String)` hook. Its default builds `FilterCondition.of(field.property, item)`, and resource overrides it to keep parsing. I need to check that `FilterField.property` for LEVEL, TYPE and STATUS really equals 5, 3 and 2. I also need to check that `FilterField.RESOURCE` has a property at all, even though the override never reads it. A static `report` method holds the status message so that `DateChangeListener`, which has a different flow, can reuse it without becoming a subclass. Tests should pin three things for each box: choosing "any" clears the condition, choosing an entry sets the right condition, and the blocked message appears and clears as before.